The expandable count list crashes when an order field has no count type list: building that group's view iterates over a null list. A missing list should behave like an empty one, with the count badge hidden. Expanding and collapsing should also stop showing stale or mismatched rows.

In the group view code of ItemListCountAdapter, the for-each runs directly over orderField.getCountTypeList(). The comment there even notes that this path needs a non-null list while getChildrenCount tolerates null. So any field whose type list was never set throws a NullPointerException as soon as its group row is drawn. I could wrap the loop in an if-null check. Substituting an empty ArrayList when the list is null is simpler and matches how getChildrenCount already treats null. With an empty list the loop does nothing, hasValue stays false and countBg is hidden, which is the same as the "nothing selected" case. I still need to check that ArrayList is imported.

Separately, hasStableIds returns true. The id methods are probably position-based, so that promise is likely false once data changes, and the list can reuse the wrong views. I'll return false instead. A test should bind a group whose count type list is null, expect no crash, and check that countBg is gone.